The test comments in the settings and tools-tab tests begin with internal tracking codes such as "M10, M19, B5:" and "S4:". A reader can't look these up, so they add noise. The comments should describe only the behaviour each test checks.

In SettingsActivityTest, the Javadoc on pushSwitchIsKeptAndRowsOpenTheirPages starts with "M10, M19, B5:". The inline comment before the HttpBody log check starts with "B5:". SettingsFragmentTest's itemsOpenTheirPages is tagged "S4:". These labels probably point to some external requirement list. The comment text around them already says what is being verified: the name and version under the logo, the push switch being kept, the rows opening the widget sheet and agreement page, and each tap sent as a point to the own server. So the codes carry nothing a reader needs.

I will drop only the prefixes and keep the rest of each sentence, capitalising the first word where needed. I won't rewrite the descriptions, because they are accurate as they are. No assertions, strings or logic change. That includes the expected JSON body and the URL, so the tests should behave exactly as before. Other test files probably carry the same kind of tags and need the same cleanup; I'll search for them across the project.